The shared Compose theme wrapper is being renamed to a Meerkat-branded entry point, and its status-bar colour names are changing too: Default becomes DefaultColor, Primary becomes ThemeColor, and the named parameter is now `statusBarColor`. Every fragment and screen that themes its Compose content has to follow, or the app stops building.

Today LinkExpiredFragment imports theme.AppTheme and wraps each of its three ComposeViews (firstCompose, secondCompose, thirdCompose) in AppTheme(StatusBarColor.Default). The theme module now exposes MeerkatAppTheme, and the StatusBarColor entries are renamed. This file and many sibling fragments and activities therefore refer to symbols that no longer exist under those names.

I keep the local name AppTheme by importing MeerkatAppTheme as AppTheme. That way each call site changes only in its argument. I do not rename every call, which would touch far more lines across the project. Here only StatusBarColor.Default becomes DefaultColor. Other places pass the colour by name, and there `color =` has to become `statusBarColor =`. Primary callers move to ThemeColor. I assume the new colours map one-to-one onto the old ones; that still needs a look. The build is the real check, and a quick look at the screens would show whether the status bar keeps its default colour.